The drop and reconnect test helpers, which simulate a headset leaving and coming back the way the platform reports it, are private to the headset cards test. The Device settings test now needs the same behaviour. It has to check that after a signed-in user restores a headset's defaults and the headset restarts, the setting that the tenant's policy locks is sent again and still shows as locked. These helpers should live in one place that every headset test can use. Copying them into a second test would let the two copies drift apart.

HeadsetCardsFromStartTest defines two private helpers. drop sets the adapter's headset profile proxy to an empty ConnectedHeadsets. It then broadcasts a headset connection-state change from disconnecting to disconnected, followed by ACL_DISCONNECTED. reconnect sets the proxy back to a list holding the device and broadcasts ACL_CONNECTED. Both use the test class's app field. DeviceCardsFromStartTest needs exactly this sequence for its new restore-defaults case: after the restore command is seen, it drops the headset, settles, reconnects it, and expects the locked sidetone value to be sent a second time.

Duplicating the helpers would be the quick fix, but they describe how the platform reports a real disconnect, and that belongs beside connectHeadsets and HeadsetModel in the shared test support file. I'm moving them there as internal top-level functions. They can't reach a test instance's app field anymore, so each one gets the application itself through ApplicationProvider.getApplicationContext<LensApp>(). The support file also needs the BluetoothHeadset import. In this test class, BluetoothDevice, BluetoothHeadset and ConnectedHeadsets were only used by the helpers, so those imports go. Its callers keep calling drop and reconnect by the same names and arguments, now resolving to the shared functions in the same package. I still need to check that nothing else in this class defines a conflicting drop or reconnect.

The behaviour must stay the same: the proxy update has to come before the broadcasts, so receivers querying the profile see the new state. HeadsetCardsFromStartTest passing unchanged pins down the move. The new Device settings case covers the second caller. Together with the model clearing its stored settings on 0x0F13, it checks that the locked value is resent after the reconnect.